Date members declared with an explicit format, such as date(dd/MM/yyyy) or the SQL date equivalent, are parsed with the wrong pattern: the last character of the format is lost. Dates therefore come back wrong or fail to parse. This matters more now that objects are also written to XML, because whatever is written has to read back to the same value. Members mapped as the XMLMap collection type should also be created as the util XMap class the project uses. Declared date formats should be honoured exactly, and the default dd/MM/yyyy should still apply when no format is given.

When a member's type is XML_DATE or XML_SQLDATE, the value setter finds the parentheses in member.dataTypeName and takes the text between them as the format. The default is "dd/MM/yyyy". It only uses the parenthesised text when p2 > p1+1. The extraction, though, is substring(p1+1, p2-1). The end index of substring is already exclusive, so the -1 cuts off the last character. "date(dd/MM/yyyy)" yields "dd/MM/yyy", and a two-digit-year format loses a character in the same way. The SQL date branch copies this logic with one more inconsistency. It computes p1 and p2 on dataTypeName.trim() but takes the substring from the untrimmed string. Any leading whitespace in the type name shifts the indices and produces garbage.

I want a single place that derives the format, used by both branches and by anything else that needs it. The object-to-XML writer has to format dates with exactly the pattern the reader parses, or a round trip won't reproduce the value. That is probably where the second caller will come from. I'll add a static helper, getDateFormat(MemberMap), in this class. It will use substring(p1+1, p2) and take both indices from the same untrimmed string, so the two branches can no longer drift apart. Patching the -1 in both copies in place would also fix the truncation. It would keep the duplicated parsing, though, along with the trim mismatch, and the writer would need a third copy.

Edge cases. With no parentheses, p1 and p2 are both -1, so -1 > 0 is false and the default applies. With "date()", p1 is 4 and p2 is 5, so 5 > 5 is false and the default applies. I'll keep the existing comment that explains this. A type name with ")" but no "(" would give p1 = -1 and take everything before the ")" as the format. That is odd, but it is unchanged behaviour and I'm not widening the scope for it. Everything after parsing stays as it is: the util Date for XML_DATE, and a java.sql.Date built from getTime() for XML_SQLDATE.

Separately, the COLLECTION_XMLMAP case instantiates the collection by class name, and the name it uses is "com.solmevo.r01f.util.XMLMap". The map class the code actually works with is com.solmevo.r01f.util.XMap. The new tests put an XMap in a member and expect the read-back member to be an instance of XMap. So the name here should become XMap. I still need to check whether anything else refers to the old name.

Tests should pin down a round trip. A date member with a declared format should serialise to the expected text and read back equal to the original Date. Writing the re-read object should give identical XML, and an XMap member should come back as an XMap with its entries intact. Small direct cases for getDateFormat are worth adding too: an explicit format is returned whole, and both "date()" and a bare "date" fall back to dd/MM/yyyy.